The MP4 viewer's texture listener leaks native resources. Every time the TextureView's surface texture becomes available, a new Surface is made and never released. When the texture is destroyed, the SurfaceTexture is not released either. Repeatedly showing and hiding the video should not accumulate surfaces and textures.

Today onSurfaceTextureAvailable, when viewer.player is non-null, wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to viewer.player.setSurface, keeping no reference. onSurfaceTextureDestroyed clears the player's surface. It then returns false, which tells TextureView that the listener owns the SurfaceTexture, but nothing here ever releases it. The Surface wrappers are never released either. Each attach/detach cycle therefore strands a Surface and a SurfaceTexture until finalization, if that ever happens.

I'll keep the Surface in a field so it can be released. In onSurfaceTextureAvailable I first release any previous Surface, then store and set the new one. In onSurfaceTextureDestroyed I detach it from the player, release it, null the field, and return true so TextureView frees the SurfaceTexture itself. Nothing in the listener needs the texture after destruction, so handing ownership back is simpler than releasing it by hand.

One edge case is that the player is null when the texture arrives. Then no Surface is created, and destroy still handles a null field. Two other spots probably need a check: the onSurfaceTextureSizeChanged and onSurfaceTextureUpdated callbacks, and any place that sets up the player after the texture already exists. A test should check that repeated available/destroyed cycles release each Surface, and that the destroyed callback returns true.